The value read from the composition local `l1_2.r` is cast to an opaquely named type, `x0_2`, in several screens. That makes it hard to tell that this is the handler used to open links. Callers should refer to it by its real Compose type, so the code reads clearly and stays consistent everywhere it is used.

In this file, `AppUtils` gets a `uiService` by reading `l1_2.r` from the composer and casting it to `x0_2`. Nothing in the name says what the object does. `ContentRedditReviewScreenKt` reads the same local into a variable called `controller`, also cast to `x0_2`. The local probably holds the platform's URI handler, so the honest type to name is `androidx.compose.ui.platform.UriHandler`. I swap the import and the cast in each consumer.

I could add a local type alias instead, but that would keep an indirection that says nothing useful. Naming the standard interface is clearer. The cast only stays correct if whatever provides `l1_2.r` is really a `UriHandler`. I still need to check the provider, and check any other files that import `x0_2`, so the change is applied uniformly. A test should confirm that the composables resolving `l1_2.r` still cast without a ClassCastException, and that a link can still be opened through the handler.